The bid screen tests and the StartBidScreen runner each repeat their own "wait until the screen has loaded" step, and the two versions disagree. BidScreenTest waits for a non-empty digit list, while StartBidScreen accepts any non-null list, even an empty one. Both should wait for the same loaded state, defined once, so they cannot drift apart again.

Right now BidScreenTest's setup and StartBidScreen.open each get SpDpvm through ViewModelProvider(activity), bind the screen, and call idleUntil on bidWindowWalletpoint having text plus a digits condition. BidScreenTest uses !availableDigits.value.isNullOrEmpty(). StartBidScreen only checks for non-null, so it can print its report while the digit list is still empty. I'll move this into the shared helper file next to startBidScreen and bindingOf, as one function that takes the SPDPTPActivity, waits, and returns the ViewModel. Both callers need the ViewModel, so returning it reads better than making them fetch it again. Getting it through ViewModelProvider on the activity should return the same instance the screen uses, since the activity owns the store.

I'll keep the stricter non-empty condition. That means StartBidScreen now waits longer when the server sends an empty digit list, and probably fails the wait if the list stays empty. I still need to check how idleUntil gives up. Both callers drop their ViewModelProvider imports, and StartBidScreen also drops its SpDpvm import. BidScreenTest's tests should keep passing unchanged, and StartBidScreen should only print after the wallet and digits have both arrived.